The service gateway misbehaves in two places. When it orders a service's methods so that those with a named @Function annotation come first, the comparator breaks the sort contract, so the order can be wrong or the sort can throw at runtime. Separately, deciding whether to cache a result fails with a null pointer when the result is null. Both should work reliably.

The comparator that sorts the declared methods of telbetixService returns -1 as soon as m1 carries a non-blank Function value, and returns 1 when only m2 does. If both methods are named, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, so the stream sort can produce an inconsistent order or fail with a contract violation. The fix is to compute a boolean for each method that says whether it is named, then return Boolean.compare(named2, named1). That puts named methods first, treats equals as equal, and keeps the sort stable within each group. I prefer this to patching the early returns, because the two booleans read more clearly and are symmetric by construction.

saveStructureInCache calls v.isCacheEnabled() without checking v. A null structure from a cachable service therefore throws instead of being skipped. I will add a `v != null` check at the front so that null results are simply not cached. Tests should check three things. Sorting a mix of named and unnamed methods, including several named ones, puts the named ones first and does not throw. A null structure returns false. The existing caching rules for non-null values stay the same.